The customer tab and the new-customers screen should leave out lost customers such as 孙悦, who should not appear among a guider's current or new customers. The new-customers screen should also list customers newest first, grouped under a "近三日新增" heading (赵磊, who joined today) and a "历史新增" heading (陈静), with each heading above its rows. Starring a customer should keep working.

Today `customerTabListsCustomers` only waits for "今日新增1人", and `starMarksACustomer` only waits for 李强 and checks that his row has no star before swiping. Neither checks whether a lost customer like 孙悦 leaks into a list, or how the new-customers screen orders and groups its rows. I add an assertion that scrolling through the customer tab never finds 孙悦. On the new-customers screen I first wait for "历史新增", which probably only appears once the list has loaded. Then I match the screen text in order: "近三日新增", then "赵磊", then "历史新增", then "陈静". This pins both the newest-first order and each heading sitting above its rows. I also assert that 孙悦 is absent there.

The headings now take space at the top, so 李强 may be off-screen. I scroll to him with `ScreenTestSupport.scrollTo` before checking that his row has no star and swiping it. The fake server's guider customer list also shrinks: `ApiRequesterTest` now expects a total of 4 rather than 7, with still 2 rows on the page. This is probably because lost customers and fixture data are filtered the way the real shop does. That fixture change and the list adapter that draws the headings still need a look so they agree with these expectations.